Paying bills misbehaves in several ways. A merged payment opens a receipt immediately, even when the server rejects the request, and a second receipt follows on success. Pressing save or finish before payment methods load can crash. Bills over a million get a wrong quick-amount suggestion. Picking a bill in a filtered merge list may select the wrong one. The merged bill's note may not be stored on every bill. Printing from history should stay off the UI thread. Each case should behave sensibly and be covered by tests, because cashiers depend on correct receipts.

Today, when the finish button in SelesaikanPembayaranGabungActivity is pressed with money entered, the listener builds the comma-separated id list from GabungPembayaranAcitivity.daftarTransaksiGabung. It calls postData("1") and then starts CetakStrukGabungActivity straight away without waiting. The request runs in the background, and its onResponse starts CetakStrukActivity too. So a successful payment opens two receipt screens, one of them the single-bill one, and a failed payment still opens a receipt as if the money had been recorded. The id-building step also sits only in the finish path. With an empty list, substring(0, -1) throws.

My plan is to make postData the single place that reacts to the server. It first checks that the method spinner has a selection. getSelectedItemPosition() is below zero until the methods arrive, and the finish path calls getSelectedItem().toString(), which would fail then. In that case it shows "Metode pembayaran belum dimuat !" and returns. Then it builds the id list and sends the request, and only onResponse opens a screen: the merged receipt for a finished payment, something else for a saved one. Guarding inside postData, rather than in each button listener, covers both save and finish in one place. I also want each Volley queue to stop once its request is done, so worker threads don't pile up.

The tests in BillsTest need to pin this down. In the merged-payment flow, the receipt must appear only after the reply, and once the flow has settled no second activity may be waiting in the started-activity queue. A new test saves a merged bill with the note "Satu meja". It expects both unpaid transactions on the server to carry that note, and whether the note is sent for every id today still needs a look. The test then stops the server and presses finish. It expects the "Terjadi Kesalahan, Silahkan Coba Lagi" toast and no started activity. A freshly opened pay screen, where no methods have loaded, must show the not-loaded toast instead of crashing. CetakStrukGabungActivity, opened with an empty merged list and no payment-type extra, must still print a receipt containing the shop name.

For the single settle screen, SelesaikanPembayaranActivity, a bill of 31000 should suggest 50000 on the first quick-amount button. A bill of 1500000 should leave that button blank, because a suggestion beyond a million is probably computed wrongly now. Pressing save there before the methods load must give the same not-loaded toast. I stop the server first so the methods never arrive.

The merge chooser has its own edge case. When the search field filters the list to the "meja" bill, clicking row 0 must select that bill and not whatever sits at position 0 of the full list. After clearing the search, one row is left and it must show "Bungkus". Resuming the screen must reload to exactly two rows rather than adding duplicates. I'll pull the shared setup into a choose() helper so both merge tests start from the same place.

In the history detail test, I'll assert that printing does not run on the test's main thread, using the printingThread the base test records. The SaleTest and RentalTest changes around this probably follow the same kinds of guards on other screens, but this file only has to cover the bills paths.